CommonGameLifecycleObserver has small bits of needless clutter. Volume parsing goes through a throwaway temporary, dealWithCustomFunctions declares an unused local, and the splash screen variable is declared on one line and assigned on the next. The cleanup should remove this noise and leave behavior unchanged, so the observer is easier to read and maintain.

Today, when isChina holds, the observer reads the stored volume string through PrefsGetStringFunction into a local float x. It defaults x to 1f, overwrites it with Float.parseFloat if the string is non-empty and parses, logs any exception via GalaLogManager.e, and only then copies x into the volume field. I can write straight to volume instead. It still ends up 1f when the value is empty or unparseable, because parseFloat either returns normally or throws before anything is assigned. One nuance: volume now holds 1f briefly before the parse. That only matters if something reads the field concurrently, which probably doesn't happen here, but it is worth a quick check.

In dealWithCustomFunctions, the local size is declared and nothing reads it, so it goes. In getSplashScreenConfig, the separate declaration of splash folds into its initialization from SplashScreen.video(R.raw.splash). The related files get the same kind of tidy-up: a redundant cast in DisplayUtil and a named request code in GameActivity. A test should confirm that volume is 1f for an empty or non-numeric preference and equals the parsed number otherwise.